When a bucket in the nested cell JSON has a "size" but no "name", the whole nested cell result comes back null, and even the buckets that parsed fine are lost. The buckets read before the broken one should still come through.

In the bucket loop I add the size to bucketSizes and only then read the name. When "name" is missing, the name read throws. The catch around the whole loop swallows the exception, but by then bucketSizes already has one more entry than bucketNames. Later, the loop over nestedDataList indexes bucketNames by the same position. For that last entry the lookup throws, and the method returns null, which drops everything. The fix is to read both the size and the name into locals first, and append to the two lists only once both reads succeed. That way a bad bucket adds to neither list, and the lists always stay the same length. The order of the reads no longer matters, so a bucket with a name but no size behaves the same way.

The outer try still stops the loop at the first bad bucket. So buckets after it are still skipped, as they are now. What changes is that the earlier buckets probably survive instead of the result becoming null. I also need to update the comment in the later method so it states the new invariant: bucketNames is as long as bucketSizes. A test should feed a bucket list whose second bucket lacks "name" and check three things: the result is not null, the first bucket's name and size are kept, and the two lists have equal length.